The trade-screen tests lean on each other's internals. The trade forms test borrows its finder and parameter builder from the login test, and its engine-state shadow, start-up, form lookup and dialog press from the order test. It also keeps its own web-view shadow and action runner. Each test spells out the same notify-idle-read and tap-then-check steps by hand, so the scenarios are hard to read. The password check also cannot tell the new password from the confirmation. I want the trade form tests to read as short scenarios on shared, neutral helpers, checking the same behaviour at least as sharply.

Today TradeFormsTest statically imports Find and P from TradeLoginTest and runs under OrderTest.ShadowXtState. It calls OrderTest.Start, OrderTest.ViewWith and OrderTest.PressDialogOk. It defines its own ShadowPages web-view shadow, Act, Type and a Start that clears the loaded pages before delegating to OrderTest. So three test classes form a tangle in which one test's fixture lives inside another test. Changing OrderTest could quietly break the forms test. The login test's Find gets used for purposes it was never written for.

I'm pulling the shared pieces into one helper class, JyRun. It holds ShadowXtState, ShadowPages, a Start(nLogin, nCredit) that resets both the states and the loaded-page log, P, Act, Find, Type, and, probably, ViewWith, PressDialogOk and a dialog-text reader. TradeFormsTest, OrderTest and TradeLoginTest then import JyRun.* statically, and the @Config shadows point at JyRun.ShadowXtState and JyRun.ShadowPages. I could have left things where they were and only added more cross-references, but that is what makes the tests brittle now. A neutral home makes the fixture's owner obvious.

The repeated shapes get names. The pattern "aView.onNotify(id, P(...), 0); AppRun.Idle(); AppRun.Cur()" becomes Notify, which returns the current view. That lets the login-then-scroll, account-add and account-switch steps collapse into one assertion each. A call with no values builds an empty parameter, which should match the old new tdxParam(). The find-the-text-and-click step, sometimes on the parent row, becomes Tap with a row flag, and it idles afterwards. The remaining two helpers stay local to the forms test because only it submits forms. Submit clears Engine.Sent, taps the button and asserts the 12033 notify. Pull joins the engine's GetJavaViewInfo readings with spaces, so each form's fields are checked in one assertEquals.

A few edge cases need care. Before, only the second transfer and the second OK press of the fund-collection test cleared Engine.Sent before submitting, so the other 12033 checks could in principle pass on a stale message. Doing the clear inside Submit closes that for every form it submits. JyRun's Type idles after each edit rather than once at the end, which is closer to a user typing. Pull trims the trailing space, and that matters for a single-field read like the 300 transfer. The share-subscription quantity field is looked up as a tdxEditText instead of any TextView. That keeps Find from matching a label with the same text.

In the password change the confirmation was typed as the same value as the new password. A form that sent the new password twice would still pass. I'm typing a distinct confirmation and asserting all three values in order. The Enter-moves-focus check from slip 10 stays as it is. The slip notes for 8, 11 and 15 stay with the steps they guard.

To pin things down, the tests should keep asserting the same observable behaviour. They check which view each trade action opens, and which pages the web views load, including 配号 and 中签 not swapping. They check the ViewNotify messages with their exact arguments and the engine-side field readings. The dialog confirmations and the returns to the login view should stay covered too. OrderTest and TradeLoginTest need their local copies removed and must compile and pass against JyRun. I still need to check that no other test refers to OrderTest.ShadowXtState or TradeLoginTest.Find.